The text-result wrapper and its block, line and element types are built from classes in ML Kit's internal text package that have opaque names like za_2, ta_2, xa_2 and va_2 and single-letter accessors. This ties the wrapper to library internals that can change or vanish on any ML Kit update, and it makes the code hard to read or review. The wrapper should accept the documented ML Kit recognition result and its block, line and element types. Its text, bounding boxes, corner points, language and optional matrix mapping must behave exactly as they do today.

Today TextResult takes an internal result type (za_2) plus an optional Matrix. It reads the full text through o(), then fills its block list by passing p() through a helper o_2.a together with a BlockConverter. Block, Line and Element each take a different internal type and feed q(), o(), r() and p() into the shared Component constructor. Judging from the constructor's parameters, those four calls are the text, the bounding box, the corner points and the language. Component copies the rect and the points and, when a matrix is given, runs them through static helpers on a class named a_2. What each of these pieces does has to be inferred from call position, which is the real problem. They are not a stable contract, and the sibling MRZ scanner is moving to Text, InputImage and TextRecognition.getClient at the same time, so TextResult has to accept Text or the two stop fitting together.

The mapping is direct. Text.getText() and getTextBlocks() replace o() and p(). Each of Text.TextBlock, Text.Line and Text.Element provides getText(), getBoundingBox(), getCornerPoints() and getRecognizedLanguage(), plus getLines() or getElements() for the children. For the matrix step I'll use CommonConvertUtils.transformRect and transformPointArray. That class still sits in an internal package, but it is named and readable, and it keeps the coordinate math identical to what runs now. Writing my own mapping with Matrix.mapRect or mapPoints would risk small rounding differences for no gain.

The code already hints at how to replace o_2.a. The three converters take a plain Object and return a new wrapped object, which is the shape of Guava's Function. So I'll have BlockConverter, BlockListConverter and LineConverter implement com.google.common.base.Function with apply(), and use Lists.transform. The odd converter names stay as they are, since their comments already describe what they really produce. Renaming them is outside this work.

One difference needs a look. Lists.transform returns a lazy view. The top-level blocks are copied with addAll, so each Block is built once. But lines and elements become live views, so every get() builds a new Line or Element and reruns the matrix step. Repeated calls therefore return equal but not identical objects. I don't know if o_2.a was eager, so I'll check whether any caller compares by identity or keeps the list for a long time. If one does, I'll wrap the view in new ArrayList.

getCornerPoints() returns a Point array, and Component wants a List, so Arrays.asList bridges the two without copying. Component copies each point before transforming it, so the view never mutates ML Kit's array. ML Kit may return null for corner points or the bounding box. In that case Arrays.asList would throw, while new Rect(boundingBox) would only give an empty rect. I can't tell how the internal accessors behaved on missing data, so that path still needs checking against what the recognizer really returns.

A test should build a small Text hierarchy: one block holding one line holding two elements, with known rects, corner points and languages. It should then check the texts and counts at each level. With a null matrix, the boxes and points should be equal to the inputs but separate objects. With a translate or scale matrix, both should come out mapped. The recognizer's own arrays and rects must stay unchanged afterwards. Finally, calling getElements() twice on the same Line should give equal contents, so any caller that depends on identity is caught.